In ServerLookup, the discovery callback deviceDiscovered names its RemoteDevice parameter devClass. That name suggests a device class, and the callback also receives a real DeviceClass argument, cod. The parameter should get a name that says it is the remote device, so the callback is not misread. Behaviour stays the same.

deviceDiscovered(RemoteDevice devClass, DeviceClass cod) runs on the stack's callback thread while run() waits on devices. It appends the RemoteDevice to devices. At Logger.level 3 or above it also logs the device's name through BluetoothPeer.getDeviceName, and only then because formatting the name can query the device. The name devClass is misleading when cod, the actual class of device, sits right beside it. Someone reading quickly could think the class is what gets stored in devices. The same naming cleanup is going on elsewhere in the bluetooth package: serverInfo becomes url in GameEngine and server in BluetoothClient, and receiver becomes registry.

I rename the parameter to device and update its two uses, the addElement call and the getDeviceName call. I leave cod as it is, since that is the conventional name in the DiscoveryListener signature. Renaming a Java parameter cannot change the interface contract or callers, so no test has to pin anything new. Existing discovery behaviour should simply still compile and work as before.